The project no longer compiles because ApiObserver now takes a type parameter for the response it delivers. The raw `ApiObserver()` subclasses in the voice call screen and the other callbacks fail to build. They need to compile again with their current behavior kept.

In the voice call screen, three anonymous observers subclass a bare `ApiObserver()`: the two end-call requests and the later request that logs in `onException`. The two end-call observers override `onSuccess(o: Any?)` and call `finishCall()`. Since ApiObserver is now generic, Kotlin needs an explicit type argument. These overrides already take a nullable `Any?`, so `ApiObserver<Any?>` fits them without touching any body. Picking a specific response type would mean checking every API signature and rewriting the success handlers, which is more than this fix needs.

Across the codebase the argument follows each override's existing nullability. Callbacks whose `onSuccess` takes `Any` use `ApiObserver<Any>`, and those that take `Any?` use `ApiObserver<Any?>`. ChatFragment also needs the missing constructor call. I should check that each `subscribe` call accepts the parameterized observer, probably through the Retrofit/Rx observable's element type. A clean build across all modules is the real test, along with confirming that ending a call still reaches `finishCall()`.